Across the app, view lookups are written with explicit casts, such as casting the result of findViewById to RecyclerView, ProgressBar or TextView. The casts are redundant, clutter the code and trigger lint warnings. The lookups in the registration screen's district and block dialogs should be cleaned up the same way as in the other screens, with no change in behaviour.

In RegistrationActivity, the district and block pickers each build a dialog, set its content view, and look up the recycler with an explicit (RecyclerView) cast on districtDialog.findViewById and blockDialog.findViewById. Dialog.findViewById is generic in current SDKs, so it infers the type from the assigned field, and the cast adds nothing. I'm dropping the cast on both lookups and leaving the rest alone: the reverse-ordered LinearLayoutManager, the adapters, and the dialog setup. The same cleanup is being applied to activities, fragments and adapters elsewhere, including view.findViewById and itemView.findViewById calls, so this file should match them.

The only risk is type inference. It works because districtRecycler and blockRecycler are assigned directly. If either field were declared as a plain View, or the result were passed straight into a method call, the inferred type could differ, so the field types still need a look. If an ID ever pointed to the wrong view type, the failure would still be a ClassCastException at runtime. Only the exact spot where it is thrown could change. There is no new behaviour to test. A successful build, plus opening both dialogs and confirming their lists still populate, is enough.